The Bpay agreements screen no longer matches the names the rest of the app now uses for the loading/retry wrapper, its view binding and the cached agreement data. It needs to build again and behave as before: retry reloads the agreement, the other action closes the screen, and submit sends the cached type and version.

Right now `initGloading` builds `gloadingHolder` only once, through the chain `Gloading.e().c(viewBinding.container, true).i(...)`. The first callback calls `showLoadingState()` and `onRetry()`, and the second calls `finish()`. The single-letter names are unclear. The other activities in this sweep call the same builder through `getDefault()`, `wrap(...)` and `withRetry(...)`, so I'll use that form here too rather than keep a one-off spelling. The wrapped view becomes `viewBinding.parent`. Other screens wrap `root` or `rootFrame`, so I still need to check this layout's id to confirm the binding really exposes `parent`. The once-only guard and both callbacks stay as they are.

In the `btn_submit` branch, the agreement data comes from `getAppCache().getAgreementData()`. I'll read it from `userCenter.getAgreementData()` instead. The type and version still come from the cache, not from the loaded agreement, and a null result still means the tap does nothing. I should check that `userCenter` returns the same cached data the old accessor did. A test should pin down three things. The holder is created only once. Retry shows loading and reloads, while the other callback finishes the screen. Submit calls `submitAgreement(type, version)` only when cached data exists.